The live view tests leave two flows untested. Picking channels from the channel list, either as the whole live view set or for one selected empty window, has no test. Applying a custom stream quality, and falling back when the device rejects it, has none either. The tests also leak state. Player ports and device sessions stay open after a test, and the test that closes the app leaves the SDK unusable for the next test's app. I want both flows covered end to end, and I want every test to start from a clean player and a working SDK.

Today each test in LiveViewFragmentTest opens the live view on a stored device, drives toolbar actions and checks window states. Nothing runs after a test. Windows that a test starts keep playing. The player's ports and the device logins they hold stay open into the next test, and that next test builds a fresh app over the same SDK. The exit test goes further: after idling it checks that all windows are stopped and that the root is finishing. Closing the app probably tears the SDK down, so a later test's app finds it uninitialised. I want teardown that stops all windows and idles briefly when windows exist. The exit test should re-initialise the SDK on its way out, with a comment saying why. I'd rather not make every setup re-init, because the exit path is the one that breaks it.

For the channel list there are two paths to pin. In the first, the user opens the list from the toolbar's channel list button, ticks a single channel and presses start. After answering the activity result, window 0 should be playing channel number 2. In the second, the user selects an empty window, here window 3, and the list opens for that window alone. Ticking one channel should finish the list straight away with result code 444, with no start button involved. After the answer, window 3 plays channel 3, and the memory channel store holds two channels, so the new one was added and did not replace the set. Firing the selection reaches into WindowGroup's private currentSelectedListener through reflection. That is clumsy, but it is the same callback a real tap ends in. Faking a touch on the window layout would couple the test to gesture handling.

Custom quality is the other flow. The test opens the quality menu, presses the custom button and reads the activity's private groups. I expect four groups. In the first, the last option should be the sub stream, at index 1, and choosing it should enable the confirm button. I then pick the last resolution, confirm, and accept the positive button on the alert. The channel's current stream parameters should then report that resolution for stream 1, and the window should be playing again.

The failure case matters most. I open custom quality again and choose the first resolution. Before confirming, I log the device out through HCNetSDK, so applying the setting fails. After confirming, the stored resolution must still be the earlier one, so the old quality comes back rather than a half-applied new one. The window's info text should show an error mark, so I check that it contains "[". I won't match a full message, since the error code inside it depends on the SDK.

Two small helpers keep this readable. One picks a group and option in the custom list by expanding the group and clicking the flat position of the packed child. The other presses confirm, accepts the latest dialog and answers the result. Channel list clicks use the same expand-and-click pattern inline, as ChannelListActivityTest does with its tick helper.

Edge cases I watch: the teardown's null check on windows, for tests that fail before opening. The logout must happen after the choices are made, or the activity may not build its groups. The teardown idle gives the stop calls time to release ports before the next test's setup runs.